The article screen shows its top bar, but the article never reaches the page. This holds for both the server's copy and the copy stored for offline reading. The web view stays blank. The article, in the app's current day or night theme, should appear whenever the details are ready, so readers can read it online or offline.

Today showDetails(item, json) only makes topLayout visible and calls updatePlayback(). The JSON it receives, which comes either from the server or from the stored offline copy, is never passed to mBinding.webView, so the page has nothing to render. The page probably expects the app's usual bridge call, window.callFunction with an action name and a payload, as other screens use with a theme field. The fix is to add "theme" to the JSON, set to "dark" when App.getInstance().isNightMode() is true and to "white" otherwise. Then I evaluate window.callFunction("LOAD_ARTICLE", json) on the web view. The related content already goes through its own call, so I leave that path alone.

Because I write the theme into the JSON object that is passed in, it also changes the caller's copy. That seems harmless, but the presenter's jsonData is worth checking. A test should open a stored article while offline. It should check that the evaluated script starts with the LOAD_ARTICLE call carrying the article id, and that the script contains the article content.